The ad time-gap code is hard to read, and it misleads. In UnitTimeGap, parameters are named `pangle` even though they take any AdPlatform. A boolean is just called `b`. Throwaway `Set` locals pad out the loops. In TimeGapConfig, a parameter and a local are named `UnitType`, which shadows the enum type. This is a cleanup only: names should say what the values are, and the loops should be simpler. Behavior must not change. Gaps, close-time tracking, canShow results and log output should all stay exactly as they are, so the next person working on ad pacing isn't misled.

UnitTimeGap resolves a platform through getEnablePlatform. That method walks the keys of timeGap and returns the matching platform or, per its doc, default_platform. getTimeGap calls it and then looks up the gap map. Both methods name their argument `pangle`, which makes them look specific to one network when they are not. I'll rename it `requestedPlatform`; that describes its role without changing the equality check against each key. In canShow, the result of comparing the elapsed time since the last close with `gap * 1000` is stored in `b` and then logged and returned. `gapElapsed` states what `diff >= gap * 1000` means. I'll keep the comparison, the format string and the argument order exactly as they are.

Three loops currently assign `keySet()` to a `Set` local and then iterate over it: in setNewGap, in getEnablePlatform, and in isFirstOpenAdShowed. Iterating over `keySet()` directly does the same thing. It is still a live view of the same map, with no copy and no change in order. With those locals gone the `java.util.Set` import is unused, so it goes too. I'm deliberately not switching to `entrySet()` or streams in isFirstOpenAdShowed. That would alter the code's shape more than a rename should, and the `closeTime.get(adPlatform)` lookup stays as it is. That includes its assumption that each key maps to a non-null inner map, which setNewGap establishes.

TimeGapConfig has the worse naming problem. In getGap the parameter `UnitType` shadows the enum type. In getTimeGapConfig the local `UnitType` does too, so `UnitType.valueOf(...)` reads as a call on a null variable. It works only because valueOf is static. Renaming both to `unitType` makes `UnitType.valueOf` clearly refer to the type. Entries with unknown keys are still caught, printed and skipped, and missing types in getGap still yield 0. LogUtilsTool's platform-aware `d` has a redundant inner block, and flattening it leaves the enable check and message unchanged.

There is nothing new to test, but the existing behavior is worth pinning down. canShow should return true once the elapsed time reaches the gap exactly, and false just before it. getEnablePlatform should fall back to default_platform for a platform with no entry. getTimeGapConfig should drop an unknown key without throwing. isFirstOpenAdShowed should flip to true after an open close is recorded. Those tests should pass unchanged before and after the renames.